In TranslationSession, the private helper that every status transition goes through is called logStatus, but it does not log anything. It assigns the new Status and notifies onStatusChange. The name misleads anyone reading the session code into treating it as a side-effect-free logging call. It should carry a name that says it changes the session's status. Behaviour must stay exactly the same. This belongs with a wider pass over the keyboard code that replaces unclear names with descriptive ones.

Right now logStatus sets the status field and then invokes onStatusChange with the new value. The comment already says every status change goes through here so the listener sees each transition. The helper is called when the result is reset to Idle, when a cache hit is served as Done, when a request starts as Loading, for the empty-translation Failed message, for success as Done, and for a caught Exception as Failed. None of these writes a log, so the name misdescribes the helper. I am renaming it to changeStatus, which matches what the comment promises.

Because the helper is private, only the call sites in this class need updating. The CancellationException path still rethrows without touching status. I am not changing argument values, the order of assigning status before invoking the callback, or any messages. I am considering and rejecting the idea of making status a property with a setter that fires the callback. That would change which writes notify the listener, and this is meant to be a pure rename. The same pass also renames unclear locals and objects in the keyboard code, such as wasCant, f1/f2, panel1–3 and NullKey, with no behaviour change. Existing tests on onStatusChange transitions should pass unchanged.